On the create static location screen, the message length limit of 50 is written as a bare number in three places: the live length watcher on the message field, and the checks in both OK handlers. These can drift apart, so the warning and the save behaviour could disagree. The limit should come from one shared value.

Right now the message field gets a MaxLenghtWatch with a limit of 50, and both the on-screen OK handler and onOptionsItemSelected reject messages whose length is greater than 50. When the limit is rejected, the first handler returns and the screen stays open. The menu path instead falls through to the superclass without saving. The comment even points out that the watcher's 50 has to match the handlers. That coupling lives only in a comment, so it breaks as soon as someone edits one of the three numbers. I'll use Constants.MSG_LENGTH in all three places. Constants looks like the existing home for shared values, so it fits better than a private field in this activity. Other screens may also need the limit.

I need to confirm that Constants.MSG_LENGTH exists and equals 50, so behaviour doesn't change. The comparison stays strictly greater-than, which means a message of exactly the limit is still accepted. The 8 passed to the watcher is a separate argument and stays as it is. The comment mentioning 50 should probably be reworded. A test should type a message of exactly MSG_LENGTH characters and check that saving works. It should then type one character more and check that both OK paths refuse to save.